The drawable-click support in our custom EditText misbehaves in three ways. Tapping a top or bottom compound drawable rarely fires the click listener, because the hit test does not match where the icon is actually drawn. Once a drawable has been replaced with null, its old area still counts as a hit, so users trigger clicks on icons that are no longer there. Also, keys the override does not handle before the IME are passed to the wrong base-class method. Taps should register only on drawables that are visible, where they are drawn.

Right now setCompoundDrawables only overwrites a stored drawable when the new argument is non-null, so clearing a drawable by passing null leaves the old reference in drawableLeft, drawableRight, drawableTop or drawableBottom, and onTouchEvent keeps testing it. I want each stored field to mirror exactly what is handed to super, so I assign all four directly, nulls included, and update the comment to say that null clears hit-testing. The null checks already at the top of each touch branch then do the right thing.

The top and bottom checks call getBounds().contains(actionX, actionY), but a compound drawable's bounds are in its own coordinate space, usually starting near the origin, while the touch coordinates are relative to the view. So a hit only lands in a small area near the view's top-left corner. I translate the touch point into drawable space instead of moving the bounds, since mutating bounds would affect drawing. TextView centres top and bottom drawables horizontally in the space between the compound paddings, so I compute that left offset in a small helper from getWidth(), getCompoundPaddingLeft() and getCompoundPaddingRight(). Vertically the top drawable sits at getPaddingTop(), and the bottom one ends at getHeight() - getPaddingBottom(), so its top is that minus its bounds height. The left and right branches are outside what I am touching here; whether they have the same mismatch still needs a look.

In onKeyPreIme the fallthrough calls super.dispatchKeyEvent, which re-dispatches rather than running the pre-IME hook; it should be super.onKeyPreIme(keyCode, event). Tests should check that a tap at the drawn centre of a top or bottom drawable fires TOP or BOTTOM, a tap in the top-left corner does not, and that after setting a drawable to null its area no longer fires.